The settings screen offers auto export, backup, sync, updates and about, and wiping all messages, but it has no appearance or device options. Users cannot choose a light, dark or system theme. They also cannot turn dynamic colour, the app lock, screen hiding, keep-screen-on or haptic feedback on or off. Turning sync on only flips a switch: there is no way to see, pair with, push to, pull from or forget other devices. Add these options to the top of settings and a working device section under the sync switch, so these features can be used from the app.

The screen today is a single scrolling column. It starts with the auto export block, then the backup block, then the sync switch, then updates and about, and ends with the wipe item. Every change goes through `onEvent`, and the view model's state drives each row. Choices with several values, such as the export interval, use a pattern already in place: a boolean `remember`ed flag opens an `AlertDialog` whose text is a column of `TextButton`s. Each button sends an event and closes the dialog. The sync switch toggles `enableSync` locally, and when turning it on it first raises `showSyncWarning`. Nothing reads `enableSync` afterwards, so turning sync on has no effect the user can see.

For appearance I follow the interval dialog exactly rather than adding a new picker. A `showThemeDialog` flag opens the dialog, `ThemeMode.entries` gives one button per mode, and each button sends `SetThemeMode(mode)` and closes the dialog. The row's subtitle shows the current mode, so I need one mapping from each `ThemeMode` to its label string, used by both the subtitle and the dialog. I put it in a private top-level map. `AUTO` maps to the "system" label, since that is what the user is choosing. The map uses `getValue`, so a new enum entry without a label would throw. That is a loud failure, and I'd rather have that than a blank label, but it means the map has to be kept in step with the enum.

The five on/off options are plain `SwitchItem`s bound to `state.dynamicColor`, `lockEnabled`, `secureScreen`, `keepScreenOn` and `hapticFeedback`. Each one sends its matching `Set…` event. I reuse drawables the project already has instead of adding icons. I still need to confirm that these state fields and events exist in the view model and are handled there. Applying them, for example the window flags for secure screen and keep-screen-on and the theme itself, happens outside this screen and needs a look there.

For sync, the screen needs the `DevicePairingManager`, so `SettingsScreen` gains a `sync` parameter and every caller must pass one. The device section is drawn only while `enableSync.value` is true. It lives in its own composable, which uses a `DisposableEffect` to serve and advertise this device and start discovery when it enters composition. When the switch goes off, it stops discovery, unregisters the service and stops the transport. Tying its lifetime to the switch means nothing keeps running in the background after sync is turned off. Paired devices get pull, push and forget actions. This device's own entry is filtered out of the discovered list. Tapping a device that is already paired gives a notice rather than starting a second pairing.

The new rows sit above the auto export block, so every existing section moves down the screen. The settings test's `toggle` helper currently finds a switch by vertical distance from the row title. With several switches now stacked closely, that could match a neighbour's switch. It should instead walk up from the title to the smallest part of the tree that contains a switch.

Tests should check that tapping the theme row shows all three labels, and that choosing one stores the mode and updates the subtitle. They should check that each new switch flips its own setting and no other. They should also check that turning sync on brings up the device section and turning it off removes it and stops the services. The app start test should open settings and change the theme.